BuilderTransform still exposes the old contract: `transform(ReelState)` returning a `PlayerState`, built on `runOn`/`deliverOn`. The shared stream transformer now works on event streams. This class should plug into that pipeline and keep its current thread-hopping behaviour for each variant and step.

Right now `transform` switches on `variant`. For variant 0 with `step == 1`, it moves subscription onto `UiScheduler.get()` through `runOn`. Every other variant uses `deliverOn`: to the UI scheduler when step is 1, to `WorkerScheduler.get()` when step is 2. In all other cases it passes the input through unchanged. The types it uses, `ReelState` and `PlayerState`, no longer match the `StreamTransformer` interface it implements. So the fix is to rename the method to `apply` and change its types to take an `EventStream` and return a `StreamSource`.

I'm keeping the branch structure exactly as it is. `runOn` maps to `subscribeOn` and `deliverOn` maps to `observeOn`, which keeps the subscribe-versus-deliver distinction. I'm not merging the two kinds of call, because variant 0 deliberately affects only the upstream thread. The `UiScheduler` singleton posts through a main-looper handler, and cancellation removes the queued callback. Callers that still use `transform` probably need updating too.

Tests should pin down three things for each variant and step. First, which thread subscription runs on and which thread events are delivered on. Second, that untouched steps return the same stream instance. Third, that step 2 under variant 0 is a passthrough.